Several SdkConfig fields have names that don't match what they hold. `cameraPosition` holds which camera API is in use (Camera1 or Camera2), not a camera position. `externalServerUrl` holds the LOGO extra. The video path fields hold help-video names. Rename them so the code reads truthfully and readers stop misinterpreting them.

In VnptIdentityActivity.onSwitchCamera I compare SdkConfig.cameraPosition against CameraEnum.CAMERA1 and CAMERA2 to choose the switch path. With CAMERA1 I release camera1Fragment, flip cameraFacing between back and front, and reopen it. With CAMERA2 I delegate to captureFragment.switchCamera(). BaseEkycActivity fills that field from DeviceUtils.isCamera2Supported(), so it records which API is chosen and says nothing about which side the lens faces. Facing lives separately in camera1Fragment.cameraFacing. The name "position" invites confusing the two, so cameraApi fits better.

This is a pure rename, so behaviour must stay identical: same values, same default of CAMERA2, same branches. The same rename goes into VnptPortraitActivity, the SdkConfig declaration, and the CameraEnum doc comment. The other misnamed fields need the same treatment. externalServerUrl becomes logo in the logo-loading fragments, and videoRecordingPath and ocrVideoPath become helpVideoFaceName and helpVideoDocumentName. Intent extra keys stay unchanged, because callers pass them. Any remaining references in files I haven't touched still need a check so the build compiles. A test should pin down that switching camera still toggles facing on Camera1 and calls switchCamera on Camera2.